formatarCasasDecimais returns wrong results for very large or very small doubles, such as 10000000.0 or 0.0001, because their decimal part is misread. It should give the correct value cut to two decimal places for any finite non-zero double, since callers depend on it for displayed amounts.

Right now the function splits `this.toString()` on "." and treats index 0 as the integer part and index 1 as the decimal part. That fails whenever Kotlin's Double string uses scientific notation. For 1.0E7 the "decimal" part becomes "0E7", and for 1.0E-4 the integer part is "1", so the result is garbage. I want a plain decimal string with a predictable fractional part. `BigDecimal.valueOf(this)` keeps the shortest decimal form of the double. `setScale(2, RoundingMode.DOWN)` fixes it at exactly two digits, and `toPlainString()` never emits an exponent. Since the scale is always 2, the string always contains a ".", so `listaValores[1]` always exists.

I use DOWN rather than HALF_UP because the function seems to truncate to two decimals, and I don't want to change that. I avoid String.format and DecimalFormat because they follow the locale and could emit "," as the separator, which breaks the split. DOWN truncates toward zero, so negatives should behave as before. The zero and null guard stays. NaN and infinity now throw from BigDecimal.valueOf. With the old code, "NaN" had no "." so `listaValores[1]` would have failed anyway, probably, so I'm not widening that failure. Tests should cover 1.0E7, 0.0001, 1.239, a negative value and 0.0.